The deep-link article detail screen has several reliability problems. Pull-to-refresh reloads the article even when the home configuration was never loaded, so it keeps hitting fallback URLs. Trending articles pick their detail URL based on whether the jobs URL is set, not the trending one. The bookmark icon and the toggle treat an article as bookmarked whenever its ID appears anywhere in the stored text. Network requests keep running after the screen closes, and the ad data refresh can block the UI. The screen should show correct bookmark state, use the right URLs, and not leak work.

Right now the refresh listener in this activity calls initData(suffix) directly whenever the network is available. If the screen opened before the home feed arrived, mHomeJSON may be null or missing baseUrlCA, and every refresh then builds requests from fallback or empty values. I'll make refresh check mHomeJSON?.items?.baseUrlCA first. If it is null or empty, refresh calls getHomeJsonData(suffix). That path already saves the feed and calls bindAmsData, which ends in initData, so the article still loads afterward. Otherwise refresh keeps calling initData as it does today.

The trending branch in the detail-URL selection is a plain copy-paste slip. It tests jobs_url for emptiness and then dereferences trending_details with !!. When jobs_url is set and trending_details is not, that throws. When trending_details is set and jobs_url is not, it wrongly uses TRENDING_DETAILS_URL. The check should test the same field it reads.

For bookmarks, both the toolbar icon logic and the add/remove toggle currently call contains(bean.ID) on the raw file text read from "cahindibookmarks.txt". A short ID like "12" matches inside "123", inside a date, or inside any other field, so the icon turns red and the toggle calls the delete endpoint for articles that were never saved. I'll add a small private helper. It parses the stored JSON as ArticleBookmarkListResponse and checks whether any entry's ID equals the current one, and both call sites use it. I still need to confirm that the file really is serialized in that response shape; probably it is, since that type is what the bookmark list is read with elsewhere. Null-safety has to cover an empty or null string, a null list, and null entries. If the JSON is malformed, Gson will throw. The first call site sits inside a try with a finally, but I should look at how it handles exceptions before relying on that.

On lifecycle, the detail fetch and the home feed fetch each subscribe without keeping the Disposable. The detail subscribe chain ends in a nullable call, so I use ?.let to add its result to a CompositeDisposable. The home feed chain already force-unwraps, so its result can be added directly. In onDestroy I clear the disposables before calling super. I'm choosing clear over dispose. It cancels in-flight requests either way, and leaving the composite usable costs nothing, though after destroy nothing should add to it anyway. Other subscriptions in the file, such as the bookmark calls, probably still need a look.

Helper.updateAmsJsonFile(this) runs on the main thread in both fallback branches of bindAmsData. It likely does file or network I/O. I'll move it onto a background Thread and pass applicationContext instead of the activity, so the worker doesn't hold a reference to the destroyed activity. initData still runs right away, as it does now. I'm not switching this to Rx, because the helper's return type is unknown and a fire-and-forget thread matches the current ignore-the-result behavior.

Tests should check a few things. A stored bookmark list containing an ID "123" must report false for ID "12", and an exact match must report true. Null or empty JSON must give false. A trending deep link with trending_details set and jobs_url empty must use trending_details. Refreshing with no home config must fetch the home feed first. Finishing the activity mid-request must not deliver results to a dead screen.